In the attendance month grid, some days show their time in or time out in red even though that time is within office hours. It happens after scrolling through the days, when rows that once showed a late day are reused for other days. Only a time in after 09:00 AM, or a time out before 05:00 PM, should ever be red. Every other time, and every empty time, should show in the normal dark text colour, however far the user scrolls. Wrong red marks misreport who was late, so the colours must be reliable.

In onBindViewHolder, AttendanceAdapter sets the Attendance on the row's binding. It then compares the time of day, parsed as "hh:mm a" with Locale.US, and turns the text red when the day is late. Nothing ever sets the colour back. The RecyclerView reuses holders, so a row that was bound to a late day keeps R.color.attandance_light_red when it is bound to an on-time day. The parse failures make this worse: a failure is swallowed and leaves the colour unchanged, and this includes a null value that String.valueOf turns into "null". In this binding, dayText carries the time in and timeInText carries the time out. The names are unclear, so I need to be careful which check applies to which view.

One fix would be an else branch next to each red check. But the catch path would still leave the earlier colour, so every path would need its own reset. Another would be to make holders non-recyclable, which gives up recycling. It is simpler to reset both texts to the layout's R.color.text_dark at the start of each bind, before the late checks run. Every outcome then starts from dark, including empty text, "null" and unparsable text.

The test has to actually reuse rows, which one static look at the grid does not do. After going back a month, I scroll the grid a third of its height at a time, as a finger would, and give the looper a moment after each step. I repeat until canScrollVertically(1) is false. On every pass I read each visible child's AttendanceItemBinding. Red must match exactly: a time in strictly after 09:00 or a time out strictly before 17:00, and an empty text must not be red. The adapter's boundary comparisons at exactly 09:00 and 17:00 probably agree with this, but they still need a look.